Sport advice articles in the pro advice section are fetched in the device's default locale, while welcome articles follow the language chosen in the app. Users with an app language that differs from the phone's setting see sport articles in the wrong language. They should match the app language.

In ProAdviceEntry, fetchSportArticles asks articlesGateway.getAdvicesForAdviceBrand for a brand's advices using Locale.getDefault(), and its own comment says this differs from the app-language locale used for welcome articles. So a user who picks a language inside the app, different from the system one, gets welcome content in one language and sport content in another. The fix is to pass languageProvider.getLocale() instead. Reusing the existing provider is better than reading the system locale and mapping it myself, because the provider is probably what the welcome path already relies on. The remaining arguments (1, false), the trimRandom cut to MAX_SINGLE_SPORT_CHUNK_SIZE and the cast stay as they are. I also update the comment.

It still needs a look whether cache keys for this entry include the locale. If they do not, a language switch could keep serving stale sport articles. A test should stub languageProvider with a locale that differs from Locale.getDefault() and verify that the gateway receives the provider's locale.